Log calls in this callback go through a logger whose names, such as `d_4.a` and `d_4.b`, say nothing about severity. That makes the code hard to read and review. The forum URL messages and the caught-exception message should go through the project's readable logger, each at the right level.

Right now `ForumApiUrlCallback` logs the stored `apiBaseUrlByForum` value with `n.a.b_2.d_4.a` after `resetAll()`. In the catch block it logs `e.toString()` with `d_4.b` and then reports -1. Nobody can tell what levels these are from the names alone. The same swap is going on across the project. Other callbacks and activities already map `d_4.a` to `Logger.FOREST.debug` and `d_4.d` to `verbose`. `VideoPlayerListener`'s throwable form becomes `logError`. I follow the `debug` mapping here for the URL message, and the exception message moves to `error`.

Nothing else in the method changes. The order of setLastForumId, resetAll, the log, progress 40 and requestConfig stays the same. I use the fully qualified `app.log.Logger` so that no import is needed. A test should confirm the same messages come out at debug and error, and that progress still reports 40, or -1 on an exception.